Subscribers that handle song actions, lottery records, room entry and uploads all cast the presenter's view to BaseView before calling hideLoading, showError or showErrorRes. The casts are noisy and only fail at run time. The view should already be typed as a BaseView so these calls need no cast.

In EnshrineSongSubscriber, handleEnshrine always calls hideLoading through a BaseView cast of presenter.getView(). On success, when the view is a SongActionView, it calls onEnshrineSongSuccess and then loadFavoriteSongs(false). Otherwise it calls showErrorRes(R.string.prompt_server_error), again through a cast. The casts are needed because getView() probably returns a type that lacks these methods. I would rather type the view at the presenter level, so getView() yields a BaseView, than keep casting or add wrapper helpers to PresenterResultSubscriber.

That presenter change still needs a look, and every subscriber that casts has to drop its cast and its BaseView import. The SongActionView cast stays because it is narrower and guarded by instanceof. The behavior should not change, including when the view is null, which fails the same way with or without the cast. A test should check three things for handleEnshrine: hideLoading always runs, the success path makes its two calls in order, and either failure condition shows the generic server error.